The stage screens inherit several shared fields and methods whose names say nothing about what they do. The "pending" field holds the correct answer's box index. The "touchX" and "touchY" fields count right and wrong picks. "moveAlongTrail" scores a pick, "renderBackground" draws the selection marker, "showMenu" runs the pre-round countdown, and "recordMove" ends the stage. Reading or changing the scoring and drawing logic means decoding these names every time. I want every stage screen and the shared base to use names that describe their real roles, with gameplay behaving exactly as before.

In this screen, state 0 draws the grid and status bar and then calls showMenu. It moves to state 1 once that returns -1. In state 3 the screen draws timer, choices, marker and equation, and on fire or 5 it calls moveAlongTrail(stepCount), switches to state 4 and stamps lastMoveTime. moveAlongTrail compares the choice against pending. A match raises level, but only while level + 1 < LevelData.problemSpecs.length. A miss lowers level, but only while it is above 0. A match also bumps touchX and plays bingoSound; a miss bumps touchY and plays wrongSound. newProblem sets pending to operands[0] - 1. The equation drawing in state 4 switches on pending + 1 to pick the real sign frame. The choice boxes highlight frame 1 where pending == i. renderBackground only draws selector frame 4 at stepCount. In state 5, the left soft key calls recordMove.

None of these names fits what it does. "pending" is the answer index. "touchX" and "touchY" are not coordinates but right and wrong tallies, and they are only meaningful because the doc comments explain them. The three sibling stage screens use the same members the same way, so the fix is a coordinated rename across all of them and the shared Assets class where these members are probably declared. The new names are answerIndex, rightCount, wrongCount, checkAnswer, drawCursor, drawCountdown and finishStage.

I could leave the fields and only add better-named wrappers or comments, but then both names would live on and readers would still meet the old ones in the stages. A straight rename keeps one vocabulary. Because the members are accessed directly and overridden as plain public methods, the compiler will flag any call site I miss. The comments that explain the old names have to change as well. That covers the newProblem Javadoc, the note about which sign appears when the answer is shown, and the checkAnswer doc that currently says "touchX counts correct picks and touchY wrong ones". Otherwise the docs will point at fields that no longer exist.

Behaviour must not drift. The clamp bounds stay as they are: problemSpecs.length here and levelCounts.length in stages three and four. The -1 return contract of the countdown stays, and so does the state 4 sign lookup, which still adds one to the index. In stage three the answer is set inside the max-token loop. In stage four it keeps its previous value when no group has a single piece. Both stay as they are; only the field name changes.

Before renaming touchX and touchY, I need to check the whole project for any other use of them. If pointer or touch handling reads them as real coordinates, a blind rename would merge two meanings. The same check applies to any other user of pending, showMenu or recordMove outside the stage screens. The end-of-stage code behind finishStage probably reads the two counters to build the result, so it has to move to the new names together with the Assets declarations.

A test should pin the scoring. Picking the index equal to answerIndex raises level by one, capped at the last problemSpecs row. It also increments rightCount only and sets solved. Any other index lowers level, floored at 0, increments wrongCount only and clears solved. After newProblem, answerIndex should equal the first operator's code minus one. Beyond that, the project should build cleanly with no remaining reference to the old names.